The news view holders that extend MDVHStandardND no longer compile against its current helper API. The flip-centered holder, along with several siblings, still calls the section, author and image-URL helpers as if they hung off the module (nNoticia.setSeccion()), and passes the view as the first argument of backcolor. The base class now expects the module as a parameter and applies backcolor to the view itself. Each subclass needs to match, so the app builds again and every card renders exactly as it does today.

In MDVHBaseCenteredFlipND, setInfo-style rendering casts nNoticia to MDCamusModule and sets the title. It fills the section and author through nNoticia.setSeccion() and nNoticia.setAutor(), and loads the image from nNoticia.setImagUrl(). Only for the MDTemplateBaseFlip template paired with MDTypeEoLargeImage does it recolor title, section, author, date and the back control through backcolor(view, color). The back control gets mColor unless that is empty or already the default "rgba(176,1,36,1)". These call shapes no longer match what MDVHStandardND exposes, so the file fails to build.

The fix is mechanical. I rewrite the helper calls as setSeccion(nNoticia), setAutor(nNoticia) and setImagUrl(nNoticia) on the holder. I turn each color call into it.backcolor(...) inside the existing null-safe let blocks, so a missing view in the layout is still skipped. I keep the arguments, the template/type condition, the mColor fallback and the visibility rule for mctrlBack (hidden when the title is "" or "null") as they are. I don't add wrappers that keep the old call shapes alive, because that would leave two ways to do the same thing.

The same adjustment is needed across the other subclasses. Java-style getters like getMtxtTitle() and getMimgNoticia() become the plain properties. Constructors taking View? pass itemView!! to super. Fields that are nullable now need !! or ?. where they are dereferenced. Extension-style calls such as mimgNoticia.setImageToView(url) and mtxtFecha.setfecha(nNoticia) go back to setImageToView(mimgNoticia, url) and setfecha(mtxtFecha, nNoticia). Other holders not yet touched probably need a look too. A useful check binds an MDCamusModule with the flip/large-image pair and with another pair. It should confirm that only the first recolors, that an empty mColor yields the default back color, and that an empty title hides mctrlBack.